In the education list screen, the observer callback on the education list LiveData names its list parameter `WidgetEduBeans`. The name is capitalised like a type, and it refers to a bean type that is not the one actually delivered, which is `CommonNewsBean`. I want the parameter renamed to something accurate and conventional so the code reads correctly. Behaviour must not change.

The observer on `educationModel.eduListLiveData` receives a `List<CommonNewsBean>`, but its parameter is called `WidgetEduBeans`. That name starts with an upper-case letter, so it reads like a class. It also describes widget education beans, not the news beans the list really holds, and that misleads anyone tracing how data flows into `educationItemAdapter`.

The fix is a local rename to `newsBeans` in every place the parameter is used. Those places are the null/empty check, `setNewInstance` on page 1 and `addData` on later pages. The logic stays the same. An empty or null result on page 1 still shows `EmptyCallback`, and on later pages it is ignored. Page 1 still calls `showSuccess`, replaces the data and scrolls to the top.

The name is confined to this anonymous callback, so no other code depends on it. No other files change alongside this one. No new test is needed. Any existing checks of the page-1 empty state and load-more should pass unchanged.